Logging a lab result from b2a2 and b3a2 goes wrong. The BCR-ABL field fills in from their sum as the user types, so the save treats it as a typed BCR-ABL and b2a2 and b3a2 are not stored. Both values and their sum should be kept.

When the lab result is saved, the code chooses how to fill the entity by checking whether `edtBcrablValue` has text. If it does, it stores that text as bcrabl and leaves b2a2 and b3a2 untouched. The problem is that the BCR-ABL field now follows b2a2 + b3a2 (capped at 100) as the user types. Whenever either split field is filled, the BCR-ABL field is no longer empty, so the save always takes the "typed bcrabl" path and the split values are lost.

I want to flip the test so it looks at the split fields instead. Only when both `edtB2a2Value` and `edtB3a2Value` are empty do I treat the BCR-ABL text as typed input. Otherwise I keep the existing sum path, where an empty split field counts as 0. I still need to check whether saving with all three fields empty is stopped earlier, because that case would now parse an empty BCR-ABL string. A test should type 60 and 70 into the split fields, save, and check that both values are stored along with their sum.